The last parameter of drawBorderBox is called innerColor, yet it colours the one-pixel outer edge while fillColor paints the interior. Callers reading the signature can pass the two colours the wrong way round. The name and comment should say what the parameter actually colours.

Right now drawBorderBox sets innerColor, fills the full x, y, w, h rectangle with it, then sets fillColor and fills the rectangle inset by one pixel on each side (x + 1, y + 1, w - 2, h - 2). So innerColor only shows as the 1 px edge, and the existing comment already says so. The name points the opposite way. I am renaming the parameter to borderColor and updating the comment to match. It is a naming fix only. The parameter order, the two fillRect calls and the drawing stay the same, so callers need no changes because Java passes arguments by position.

I considered swapping the parameter order so the border colour comes first. I am not doing that: it would silently change every existing call site and risk inverting their colours. The thickness argument is not used in the lines being edited, so I am not touching it. It still deserves a look. A test could draw into an off-screen image and check that the edge pixel gets the borderColor value and a pixel inside the one-pixel inset gets fillColor. That test would hold both before and after the rename.